The navigation screens still use our own listener registry and playback host types. Everything else now uses the media3 player listener, so playback callbacks from these screens do not reach the standard listener methods. The container-name screen should notify a standard player listener with the snapshot's enabled flag and mode. It should keep giving its fragment the container name under the "containerName" key, using the same argument helper every other screen uses.

Today, when the factory path runs, ContainerNameScreen casts containerName to String, builds NavContainerFragment(0) and attaches the name through ServiceBundleHelper.withArgs. When the listener path runs, it casts the same value to PlaybackSnapshot and calls onModeChanged(state.mode, state.enabled). I'll swap the ListenerRegistry and PlaybackHost imports for aliases of media3's ListenerSet and Player. The alias names stay the same, so the class header and the PlaybackHost.Listener parameter need no edits. The closest media3 callback is onPlayerStateChanged. It takes the boolean first and the state second, so the call becomes onPlayerStateChanged(state.enabled, state.mode). Getting that order backwards is the easy mistake here.

The argument helper moves to putBundleArgs, matching the other screens. The container fragment is now built with no constructor argument. What the old 0 meant is unclear, so I still need to check that NavContainerFragment's default does the same thing. Each path still casts the same value to a different type. A test should check that the bundle holds "containerName", and that a recording listener gets enabled first and mode second.